When a district unload task is finished, its success screen lists the waybills on the task that were not unloaded, but only those over 50 kg. That is the wrong group. The screen should list the task's listed waybills under 50 kg that were not unloaded, so staff chase the right parcels before the task closes. The plain and sort unload finish, the bags bound for another outlet and the unlisted waybills marked abnormal should all stay as they are.

The district unload finish currently collects the task's listed waybills that were not unloaded and keeps those whose weight is over 50 kg. The test fixture is built to match that filter. In districtUnloadScanned the task's numBeanList holds the bag PACKAGE and the waybill NOT_CARRIED with contentType "4" and weight "62", and the success-screen test expects NOT_CARRIED under its caption. The behaviour needed is the reverse: the screen should list the missed waybills under 50 kg. So the weight comparison in the finish logic has to flip. I would flip only that condition and leave the rest of the not-unloaded collection alone. I would not change the caption or how the weight is read.

The bound needs care. The wording only says "over" and "under" 50 kg, so I still need to check whether the current code uses a strict or inclusive comparison. I also need to decide which side exactly 50 kg falls on, and make that choice on purpose rather than letting it fall out of a negated test. Weight comes in as a string, so an entry with no weight or an unparsable one also needs a look. It should not silently land in the under-50 list just because it parses as zero, unless that is what we want. The caption text for this list, wherever it is defined, probably also says "over 50 kg" and has to change to match.

In the test, NOT_CARRIED becomes a 12 kg waybill so that it still appears under the caption. The class Javadoc and the test's Javadoc should say "under 50 kg". A stronger test would add a heavy listed waybill that was not unloaded and check that it is left out, and possibly a 50 kg one to pin the boundary.